The mock server used by the student app's tests has a card-granting helper built in, so server setup and study-card fixtures are mixed together. Card granting should live as its own shared test helper, working as it does today, so the fake server stays focused on serving data.

Today each test that needs a pupil with a study card calls server.giveCard(PHONE), or the (phone, type, days) overload when it wants a certain card type or an expired one. In this correction pager test it runs before the wrong-question book is opened. I want that logic in a small helper of its own that takes the server as an argument, with the same two shapes: phone alone, and phone, type and days. Adding another method to the server class would keep the mixing I want to end. Call sites change only mechanically, so the tests' meaning stays the same.

Every caller has to move, including the try/finally blocks that give a fresh card back after an expired-card test, the @Before setups in the word and article bases and in PhonicsTest, and the card-number-in-use case in StudyCardTest. Other reads like server.card(...) and server.find(...) stay on the server. After moving everything I should check that no giveCard caller is left. The existing suites are the proof: they should pass unchanged, expired-card cases included.